The Ed25519 key pair holder nested in Ed25519Signer is called KeyPair2, a name that says nothing and looks like a leftover. Callers in production and test code have to write Ed25519Signer.KeyPair2. Give it a plain, descriptive name so the API reads naturally, without changing key generation, seed handling or any behaviour.

Today Ed25519Signer nests a static class KeyPair2 that holds a publicKey and a secretSeed behind a private constructor. Its generate() draws 32 random bytes and passes them to fromSeed. fromSeed rejects any seed whose length is not 32, derives the hashed scalar and computes the public key with scalarMultWithBaseToBytes. None of that needs to change. The problem is only the name: the trailing "2" is unclear and leaks into every caller. I'm renaming it to KeyPair, updating the class declaration, the constructor, the return types of generate and fromSeed, and the `new` expression inside fromSeed.

KeyPair could clash with java.security.KeyPair. It stays nested, so callers that import Ed25519Signer.KeyPair or qualify it get the right one. Any file that also uses the JDK type would need to qualify one of them, and that still needs a look. The direct users to update are Reservation.generateIdentity and the TLS, sign/verify, connection and stream routing tests. PublicKey2 is a separate type and I'm leaving it alone. The existing tests already pin down the behaviour: the RFC 8032 seed-to-public-key vector, sign/verify round trips and refusal of a 31-byte seed. They only need the new name to compile and pass unchanged.